Photo upload requests built in CorePhotoPresenter can send corrupted data. Any backslash, or any quote sitting next to a square bracket inside a photo entry's values, gets stripped or altered before posting. The "data" field should go out as a proper JSON array with every value exactly as given.

Today jsonSowing is a JSON string, and putting it into the JSONObject under "data" serializes it as a quoted, escaped string. To get a raw array on the wire, the code post-processes the output of json.toString(). It removes every backslash and rewrites each "[ and ]" pair. That also hits legitimate content. Escaped quotes inside values lose their escaping, backslashes in paths or text vanish, and a value starting with [ or ending with ] loses its quote. So the body can become malformed or silently wrong.

The fix is to parse jsonSowing into an org.json JSONArray before putting it. Serialization then emits a real array, and the string surgery can go, leaving json.toString() as the body. That needs the JSONArray import. If jsonSowing isn't valid array JSON, the JSONArray constructor throws JSONException. The existing catch already handles that, but "data" would then be missing, which is probably worth a look. A test should post entries containing backslashes, quotes and brackets and check the body parses back to identical values.